Every screen that calls the server builds its own Retrofit instance inline, with the same base URL, RxJava2 call adapter and Gson converter repeated each time. The forgot-password screen is one of them, along with others such as fund confirmation and the ticket report. The request setup should live in one shared place, so that changing the base URL or client configuration means a single edit instead of one per screen.

Right now, when validation passes, ForgotPasswordActivity shows the progress dialog and then builds a fresh Retrofit with API.BASE_URL, RxJava2CallAdapterFactory and GsonConverterFactory. It creates RequestInterface from that and subscribes to forgotPassword with the typed track id. ConfirmPaymentActivity and TicketReportFragment copy the same builder block word for word. The configuration is duplicated, and a new Retrofit is built on every button press. The fix I want is to get the interface from a shared ApiClient.getClient() in the RetrofitClass package and drop the inline builder. I'd rather not push the builder into a base activity, because fragments like TicketReportFragment need it as well. A static client works from anywhere.

For this file that means removing the imports for Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and API. The forgotPassword call, its schedulers and the CompositeDisposable stay exactly as they are. I still need to check that ApiClient.getClient() sets the same base URL and also registers both the RxJava2 adapter and the Gson converter. If the adapter is missing, forgotPassword's Observable return type fails when forgotPassword is called. A test should confirm that the forgot-password request still reaches the same endpoint with the track id and that the server's message is still parsed into CheckStatusModel.